The delivery screen can crash when the action button gets enabled or disabled after its view has been destroyed, for example when the user navigates away while work is still running. It also keeps the attributes list adapter referenced past the view's lifetime. Both should stop, so that leaving the screen is reliable and views are not kept alive.

Right now disableActionButton and enableActionButton run through viewModel.handleViewAction, which suspends and posts the work to the main thread. By the time the block runs, the fragment's view may already be gone. Since the block calls requireView(), it throws an IllegalStateException in that case. The fix is to use view?. with a safe call on findViewById, so a missing view becomes a no-op. A button that no longer exists has no state worth changing, so there is nothing to lose. I could cancel these actions on view destruction instead, but whether handleViewAction is tied to viewLifecycleOwner still needs a look. Null-safety is local and covers both cases.

Separately, the recycler_attributes RecyclerView keeps attributesAdapter as its adapter. The fragment outlives its view, so I will override onDestroyView to set the adapter to null before calling super. That breaks the link between adapter and view. A test should destroy the view and then trigger enable or disable, expecting no crash.